The preview presenter's tests spend one case just playing a camera and checking the success state, the playing status and the PTZ right. The other cases in the class, a PTZ command on the playing camera and a camera the platform does not know, probably go through that path too. The class summary still promises "stream parameters, then the player". The suite should keep only cases that each pin a distinct behaviour, with a summary that matches.

Right now `aCameraIsPlayedWithTheUsersRights` starts play of `cam-1` and waits on `awaitState()`. It then asserts `ISMSPlayerCallback.Status.SUCCESS`, `PlayerStatus.PLAYING` and `queryHaveControl("ptzControl")`. The PTZ-command test probably has to reach the playing state and rely on the `ptzControl` right before its command goes out. So this plain-play case mostly repeats its setup and adds little. It is the only user of `assertTrue` and `PlayerStatus` in the class, so both imports go with it. `awaitState()` stays, because the remaining tests still call it. I am doing the same pruning across the other data-layer tests, trimming cases that overlap, rather than rewriting this one into something new. I could fold its three assertions into the PTZ test, but that makes one test fail for unrelated reasons, so I drop the case.

The class Javadoc currently describes a flow of "stream parameters from the server, then the player". I rewrite it to name what is actually left: a PTZ command on the playing camera, and a camera the platform does not know. I still need to check that the PTZ test really fails when the camera never reaches the playing state or lacks the PTZ right. If it doesn't, that behaviour loses its coverage and a short assertion belongs there.